This playlist manager no longer compiles against the current Playlist store and AudioService. It reads a timestamp field that has been renamed, and it calls AudioService notification methods that now carry new names. Bring it back in line so it builds and keeps telling AudioService when a playlist loads and when it expands.

Today the load path computes the playlist's age as the file time minus playlistStore.timestampMillis. That age drives the STALE check, which fails when the age is negative or greater than maxAgeMillis. After a FRESH load the code calls AudioService.playlistLoaded(result), and after a successful expansion it calls AudioService.playlistExpanded(previous). The store's field is now named timestamp, and AudioService now exposes onPlaylistLoaded and onPlaylistExpanded, so all three references break. The sibling playlist managers are moving to onPlaylistLoaded and onPlaylistExpanded in the same way.

I am only renaming. The age arithmetic and the stale bounds stay as they are, and so do the order of the calls. AudioService still hears about the load before currentPlaylist is set, and it still receives the playlist from before expansion. Adding a shim or overload in AudioService would keep two names alive, so renaming the call sites is cleaner. Other callers of the old names probably exist and still need a check. A test should confirm three things: a file 90,000,000 ms old with 86,400,000 allowed is STALE, a timestamp in the future is STALE, and onPlaylistLoaded and onPlaylistExpanded are each called with the expected playlist.